Two problems on the flight results screen. Unchecking a flight row still counts toward the selection total, so checking and then unchecking one row, followed by normal choices, can trigger the "third selection clears all" reset too early. Also, after tapping Continue, the button stays disabled even if the login dialog is dismissed with its neutral button, so the user cannot try again without leaving the screen. Unchecked rows should stop counting, and dismissing the dialog should re-enable Continue. The older copy of the screen should behave the same way, and the tests should cover it.

On the results screen, each flight row is a CheckBox. A selection counter decides when the third pick clears everything, and it also decides whether both a departure and a return are chosen. The existing test only checks rows in order. That means it never shows whether unchecking a row takes it back out of the count. From the symptom, the counter probably goes up on every click whatever the new checked state is, so a check followed by an uncheck leaves a phantom selection behind. The fix is to count only boxes that end up checked, and to subtract when one is unchecked. I also want the test to start with rows[1] clicked twice before the usual sequence. That way the existing assertions on _departflightid, _totalprice and the clear-on-third behaviour only pass if the uncheck really cancelled the first click.

The second problem is the Continue button. The handler disables btncontinue before it shows the login dialog, which is there to prevent double submits. Re-enabling only happens on the login path, though, so dismissing the dialog with its neutral button leaves the screen stuck. Removing the disable would bring back the double-submit risk. Instead, the dialog's neutral or dismiss result should re-enable the button. The test will click Continue, confirm that the dialog is showing and the button is disabled, press BUTTON_NEUTRAL, then confirm that the dialog has closed and the button is enabled again. Clicking Continue a second time must then bring up a fresh dialog titled "Login", which the rest of the existing login flow uses. I am also replacing the raw performClick plus Drive.run(10) with Drive.click. Drive.click presumably runs the looper the same way, so the dialog_ready step still gives the panel loginother2 before the dialog is read.

The screen also has an older copy, searchresultsorigi, which nothing in the app starts. It shares the same code paths, so it probably has the same stuck-button bug and needs the same neutral-button handling. To test it I need main's process state set up without starting searchresults. So I am splitting open into prepare, which resets the process and fills _flightlist, the trip type, the counts, the saved user and the access token, and a start step. The existing tests keep calling open, which now calls prepare and then starts searchresults, so nothing changes for them.

The new test for the older copy covers these cases. A single departure with no return flight still begins its row, so _flightcheckboxes has size 1. The hidden time-format failure then shows "An error occured.Please try again", and that message text is what the code produces today, so I assert it exactly. Because the rows stop before their click handlers are wired, I set _departflightid directly, as a check would. Continue with only a departure must show "Please select flight." followed by the id. After I set _returnflightid and _counter to 2, Continue must show the Login dialog and disable the button, and the neutral button must enable it again.

One edge case is that the counter must not go negative, or drift, when rows are unchecked after the third-selection clear. The clear resets the boxes, and any listener that fires during that reset should not decrement the counter a second time. I should check how the clear unchecks the boxes.

Beyond these screens, the same work touches the passengers form, the summary and services tests, and the HTTP link encoding. Those are covered by their own tests. In this file, the only new import needed is DialogInterface for BUTTON_NEUTRAL.